The members injector for NotAvailableFragment is declared against unclear type names: its interface is an `a_2` from the `dagger` package, and its providers are `javax.a.a_2`. Those names probably do not match the real Dagger and javax.inject APIs, so the class cannot plug into the injection setup. It should use the standard member-injector and provider types. It should keep the same providers, the same constructor order and the same `create` entry point.

Right now NotAvailableFragment_MembersInjector implements `dagger.a_2<NotAvailableFragment>`. It holds its view model and fragment repository providers as `javax.a.a_2<...>` fields. The constructor and the static `create` take those same types, and `create` returns `a_2<NotAvailableFragment>`. It is unclear what `a_2` is meant to be. Everything that uses this injector probably expects Dagger's `MembersInjector` and javax.inject's `Provider`. I expect these names either fail to resolve or fail to interoperate with the rest of the injection code, and that is the cause of the problem.

I could add local aliases named `a_2` in those packages so the current names resolve. That would only hide the mismatch and add confusing types. Instead I am pointing the class at `dagger.MembersInjector` and `javax.inject.Provider` directly. The generic arguments stay as they are: NotAvailableViewModel and FragmentRepository. The parameter order also stays viewModel first, then fragmentRepository, which matches the class comment about the fixed order. `create` still just constructs a new instance.

The same naming problem appears in the sibling injectors for SuggestionSearch, Filter, GreenSelectPayoutMethod, Settings and BlueStart, and those need the same treatment. GreenSelectPayoutMethod takes its repository first, and that order must be kept rather than aligned with this class. A test should compile against the real types and check that `create` yields a `MembersInjector<NotAvailableFragment>`. It should also check that injecting a fragment fills its view model and repository from the given providers.